On the venue reservation screen, tapping a slot in today's grid sometimes highlights the wrong cell or uses the wrong data once tomorrow's grid has been loaded. The same kind of trouble can appear in the other direction. Each grid's click handling should work only with that grid's own cells, so the colour change and the price text land on the slot the user actually tapped. Booking selections should stay trustworthy whichever day was loaded last.

Both click listeners, the one in today's setup and the one on today2 in getTomorrowMsg, get the tapped cell's view by calling adapter.getView on the activity's shared adapter field. getTomorrowMsg reassigns that field to a new MyAdapter built on placeNewData2. So after tomorrow loads, a tap on today's grid rebinds the cell through tomorrow's adapter, with tomorrow's data at that position. The status check reads from placeNewData, but the view that gets coloured holds the other list's values. Depending on load order, one listener always goes through the wrong adapter.

I could give each grid its own adapter field. The smaller fix is to call parent.getAdapter() inside onItemClick. parent is the AdapterView that received the click, so it always returns the adapter attached to that grid, whatever the field points to now. This also removes any hidden coupling to assignment order. The comment in getTomorrowMsg that says the adapter field is shared with today then needs updating: the listener no longer depends on that field, while total and orders are still shared. The field is probably still used where the adapters are attached to the grids, and I should check that. A test should load both days, tap a cell in today's grid, and confirm that the highlighted view and its tv_money text belong to today's data. It should then do the same for tomorrow.